LookupTable builds its entry-code index from a class called IteratorSupplier in app.tasks. That class is being renamed to ResultTask, so LookupTable needs to use the new name to keep compiling. Construction behaviour and the mapping of each code to its position should not change.

The LookupTable constructor wraps entryCodes in an IteratorSupplier built with the argument 4 and hands it to IndexingIterable starting at 0. It then sizes the map from Iterables.sizeOrDefault and gives it at least 16 buckets. The supplier class now goes by ResultTask, so I only swap the import and the constructor call. I keep the same arguments, 4 and entryCodes, and the same position in the IndexingIterable call. I am not adding an alias or keeping a deprecated copy of the old name. A single canonical type is simpler, and the other call sites are being updated together anyway.

I probably need to check that ResultTask takes the same constructor signature and still gives IndexingIterable the iterator it expects. I should also search the rest of the project for leftover references to IteratorSupplier. A test should confirm two things: a repeated entry code still maps to its last position, and the capacity floor of 16 still applies.